The preset status interactor no longer matches the contracts it depends on. It calls the content-unit status use case and the preset components use case as if they were plain functions, and it takes a generic content item in onComponentLoaded even though every caller has the content unit's data. loadComponents is declared on the bundle repository, which only stores bundles and presets. The settings use case hands back a settings file, but callers need the (name, value) component pairs. I want these contracts aligned so the preset loading path builds and reports component status correctly again.

Right now PresetStatusInteractor invokes cuStatusUseCase(data) directly in three places. The first is the read-once status check in the load job, where only PENDING goes on to collect later states. The second is checkComponentsForChangedStatus, which reads statusFlow?.value for its log line. The third is the per-component collectors that call onComponentLoaded on LOADED. loadComponents likewise calls presetComponentsUseCase(data) and overrides a member of PresetBundleRepository. The status use case exposes its flow through a named method, getStatusFlow, and the components use case exposes getPresetSettings, so the invoke-style calls do not line up with what the interfaces declare.

The deeper mismatch is in what the settings use case returns. getPresetSettings currently yields a Result<File>, but loadComponents wants a Result<List<Pair<String, String>>>. It returns a failure early and otherwise builds the component list from the pairs, with fonts placed first. I change the use case contract to return the pairs, and PresetSettingsInteractor already produces them through readPairs. loadComponents then becomes an ordinary suspend function on the interactor. I drop it from PresetBundleRepository rather than keep it there, because that interface is about putting bundles and getting presets. CloudInteractor's componentResolver was typed as the repository only to reach this method, so it now takes PresetComponentsUseCase.

onComponentLoaded changes its first parameter from ContentItem to ContentUnitData, since the collectors pass the ContentUnitData data, not the unitData they iterate over. The ContentItem import then goes away. getPresetSettings is declared on StickerInfo while loadComponents passes ContentUnitData. I still need to look at whether those two types actually line up, or whether a conversion is needed at that call. The read-once logic stays as it is: the status is read from the flow's current value, and only PENDING subscribes.

Tests should pin down a few things. A failed getPresetSettings result comes back from loadComponents unchanged. On success, the font entries come before the initial components. A unit whose status moves from PENDING to LOADED triggers checkComponents with the loaded flag. Component collectors call onComponentLoaded with the unit's data once it reaches LOADED.